When a logged-in user taps the comment area on a story's play screen, the comment box opens but the soft keyboard does not come up, so they must tap again before typing. The keyboard should appear straight away when the comment box opens.

Today the test opens the newest story as user 2, clicks ll_comment, and goes straight to tapping bt_send in the dialog. It checks only that no "news/comment/save" request goes out. Nothing checks whether the keyboard is shown. In touch mode, a view does not take focus just because it is laid out. So if the dialog relies on its input field grabbing focus by itself, the keyboard probably never appears after a finger tap. The dialog code probably has to request focus on its field and ask the InputMethodManager to show soft input once it is visible. I still need to look at how the dialog is built.

For the test, I set the instrumentation into touch mode before the click, so it matches a real finger tap and does not pass just because the field gained focus on its own. After the click I wait, using AppHost.waitFor, until the Robolectric shadow of the InputMethodManager reports the soft input as visible. Showing the keyboard may be posted until after the dialog's window appears, so I wait rather than assert immediately. The existing empty-send check stays as it is.